On the alongside option settings page, the set button does nothing when tapped. The included toolbar never gets the page's view model, and it shows no title. The page should save the picked option when the button is pressed, and the toolbar should show the "search alongside" label and be driven by the page's view model.

Right now executeBindings in AlongsideOptionBinding only clears mDirtyFlags and then runs the pending bindings of the included optionList. It applies nothing from the view model. The class comment even says the view model is only held for the page. Because of that, actionButton has no click listener and optionList never receives the view model. My plan is to capture the dirty flags inside the synchronized block before clearing them, and copy the viewModel field into a local. When any bit is set, I wire actionButton to viewModel.onClickSet(), or clear the listener when the view model is null, and pass the view model to optionList.setViewModel. The title is fixed, so I set it only on the full-refresh bit 0b10, through ToolbarBindingAdapter.setTextFromResource with R.string.label_setting_search_alongside. The other bindings in the project get the same treatment, and I update the class comment to match.

One thing needs a look. The setters probably only mark 0b01 without calling requestRebind, so I should check that a view model assigned later still triggers a rebind. A test should cover three things: tapping the button calls onClickSet, the toolbar receives the view model and the label, and a null view model leaves no listener attached.